The splash permission prompt is answered in two places, the StartTest unit test and the StartApp runner, and they disagree. StartTest leaves storage and CAPTURE_AUDIO_OUTPUT denied. StartApp denies only CAPTURE_AUDIO_OUTPUT and so grants storage, which an Android 13+ device would not. Both should answer the way a real device does when the user allows, and that answer should be defined in one place.

Today StartTest's tapGo starts every result as denied. When the answer is a grant, it flips to granted each permission that is neither CAPTURE_AUDIO_OUTPUT nor WRITE_EXTERNAL_STORAGE and grants each of those on the shadow application. StartApp has its own loop that excludes only CAPTURE_AUDIO_OUTPUT, so it grants storage, and its printed message reflects that. The two drifted because the rule is copied. I'll put a static helper in StubServer, which both callers already use for device simulation. It takes the application and the requested permissions, denies the two never-granted ones, grants the rest on the shadow application, and returns the result array. Each call site can hand that array straight to onRequestPermissionsResult.

In tapGo, a deny answer must still fill every result with the answer and grant nothing, so the helper runs only when the answer is PERMISSION_GRANTED. StartApp's message needs rewording to name storage too, and both files lose their now-unused imports. StubServer needs a PackageManager import; I should check that it already imports Manifest. Tests should pin down two things. Storage stays denied while the other permissions are granted and show as granted on the shadow app. A denial grants nothing.